The full-screen flag in VideoFrameView is misspelled as mFullScreeen, with three e's, including in a code comment. This makes the field awkward to search for and easy to mistype. Rename it to the correct spelling without changing how full-screen state behaves.

VideoFrameView keeps its full-screen state in the private field mFullScreeen. isFullScreen() returns it, and setFullScreen() assigns it and forwards the value to mMediaController when a controller exists. A comment next to the controller setup also names the misspelled field. That comment explains that the controller always starts in full-screen mode, whatever the flag holds, and that setFullScreen() syncs it afterwards. The problem is the spelling, not the behaviour. I'll rename the field to mFullScreen and fix the comment so a search for either name finds the same thing.

The field is private, so the rename probably affects nothing outside this class. I'll still do a quick search for stray references. The public methods isFullScreen and setFullScreen keep their names. The controller still starts in full-screen mode. No logic changes, so no new test is needed beyond the code compiling. An existing check that setFullScreen changes isFullScreen and the controller's state should still pass. I'm making similar spelling fixes elsewhere alongside this one.